The key press handler is hard to follow. Its local variables have meaningless numbered or generic names: iterators called it through it5, loop elements called next through next5, a flag called equals2 and a char called charAt. Anyone reading the tab, space, modifier or single-character paths has to trace each variable back to see what it holds. I want these locals to have names that say what they hold, so the handler reads clearly. Key handling must not change at all: every key should give the same feedback, type the same characters and launch the same key combos as it does now.

The handler dispatches on the key's label. For "⇥" it walks KeyPresets.editingKeys looking for the KeyMapping with id "tab" and passes a KeyCombo built from it to AboutScreenKt.syncAndLaunch. For "空格" it triggers the key feedback and types a space, and only types when textInput is on. The modifier labels ("⌃"/"Ctrl", "⌥"/"Alt", "⌘"/"Win", and the shift branch before them) each walk KeyPresets.modifierKeys for "l_ctrl", "l_option", "l_cmd" or "l_shift". A label that reaches the single-character path has its first char typed after feedback, but only when textInput is on. All of that works. The trouble is only in how it reads: it, it2 … it5, next, next2 … next5, equals2 and charAt say nothing about what they hold, and charAt even shares its name with the method that fills it.

I plan to rename and nothing more. Each iterator becomes mappings, each element pulled from it becomes mapping, the space check becomes isSpace, and the first character becomes typed. The numbered suffixes exist only to keep the names distinct, but they do not need to be. Each lookup loop sits in its own if or else-if block, so the same iterator name can be declared again in every branch without a clash. Using one name across the five lookups also shows that they are the same search with a different id. I still need to confirm that nothing in an enclosing scope, such as a method parameter or an earlier local, is already called mappings, mapping, isSpace or typed. A clash would either fail to compile or, worse, shadow a value.

The five loops are nearly identical, so pulling them into one helper that finds a mapping by id is tempting. I am not doing that here. It would change the structure of a hot input path and would need its own review. A rename carries almost no risk and does not get in the way of that later. For the same reason, the cast to KeyMapping and the Object-typed element stay as they are.

The existing edge behaviour must stay exactly the same, and I am not touching it. If "tab" or any of the modifier ids is missing from its preset list, the loop still runs out and throws NoSuchElementException with the message "Collection contains no element matching the predicate." The comments already warn about this. Whether that is the right outcome is a separate question, and this rename does not settle it. An empty label on the single-character path still throws "Char sequence is empty." before any feedback is given. The space path still skips syncAndLaunch entirely. The comments next to these branches describe behaviour, not variable names, so they stay accurate without edits.

Nothing outside this handler should need to change. The renamed variables are all block-local and never leave the method. The calls to syncAndLaunch, feedback.trigger and viewModel.typeChar keep the same arguments in the same order.

A test should pin down that behaviour is unchanged. Pressing "⇥" launches a KeyCombo built from the "tab" mapping. Each modifier label, including both spellings such as "⌘" and "Win", launches the mapping with the matching id. "空格" triggers feedback and types ' ' only when textInput is true. A single-character label types its first char only when textInput is true. An empty label on that path throws. A preset list missing the searched id throws NoSuchElementException.